The three fragments that build a PeekAndPop for their video grids each store it in a public field with a different name: peekView, peekHelper and peekView again. Tests and readers have to remember which name goes with which fragment. The field should have one consistent name everywhere.

In VerticalHomeFragment the PeekAndPop built from peekBuilder goes into a public field called peekView. It is then passed to VerticalLatestVideosAdapter. ProfileFragment uses the same name, while HorizontalHomeFragment calls its field peekHelper. The name peekView is also misleading, because the object is the PeekAndPop controller and not a View. I'll rename the field to peekAndPop, matching its type, in all three fragments. I'll leave a getter or shared base class for another time; a rename is the smallest fix for an inconsistency that is only about naming.

Because the field is public, anything that reads it by name breaks until it is updated. BrowseTabsTest passes vertical.peekView and horizontal.peekHelper into checkHome, so both arguments change. The comment in ProfileFragment that names the field needs the new name too. Other references across the project probably exist and need a search. Behaviour does not change. The existing checkHome test should still pass, and that shows the same built instance is reachable under the new name.